Under Robolectric, the app's test process never gets the process lifecycle that a real device gives it. On Android, androidx.startup's provider runs before Application.onCreate and attaches ProcessLifecycleOwner, so app-wide foreground and background events fire. In tests that provider is not created, and ProcessLifecycleOwner is a static that still carries the previous test's counts and state. As a result, anything observing the process lifecycle, such as the app-open ad, behaves differently in tests than on devices. Each fresh test process should start with a clean, attached process lifecycle, as on a real device.

FreshProcess.onCreate already resets the static state that a previous test leaves behind. It clears the service managers, the AppOpenAdManager fields and the interstitial timer. It also wipes the fake sdcard and registers the documents provider, and only then calls super.onCreate. It does nothing about ProcessLifecycleOwner. Robolectric instantiates a manifest provider only when something first uses it, so androidx.startup's InitializationProvider never runs. Because of that, nothing hooks the owner into the application's activity callbacks. The owner is also a process-wide singleton, and Robolectric reuses that across tests, so its startedCounter and resumedCounter still count the activities of the last test.

I want to reproduce what Android does, which is to create the startup provider before Application.onCreate. I could instead skip the provider and call an internal attach method on ProcessLifecycleOwner directly. Building InitializationProvider through Robolectric.buildContentProvider, using the ProviderInfo resolved for the package's ".androidx-startup" authority, runs whichever initializers the manifest declares, including the lifecycle one. That stays closer to a device. AppInitializer caches itself in the static sInstance, and once set it would skip the initializers, so I null that first.

Before reattaching, I need to bring the old owner back to a neutral state. If its registry is at least STARTED, I send ON_STOP so that it ends up in CREATED, which is where a new process starts. I reset the counters to zero and set pauseSent and stopSent to true, the same as a freshly constructed owner. These are private fields, so ReflectionHelpers is the only way in. If a lifecycle library update renames them, the setup fails loudly rather than silently.

There is one ordering issue. AppOpenAdManager.instance from the previous test is probably still registered as an observer on the process lifecycle. If I only null the static, the old instance would keep receiving ON_START from the next test's activities. So before nulling it, I remove it as an observer. Dispatching ON_STOP to a stale observer would also be wrong, and removing it first avoids that. All of this has to run before super.onCreate, because the app's own startup code probably registers new observers there.

For tests, the ads suite's leaveAndReturn should pin this down. It pauses, idles past the lifecycle's dispatch delay, then stops, restarts and resumes. That should show the app-open ad on return in one test, and a following test should not see a spurious foreground event. The settings and services tests should still pass with the extra provider created in every fresh process.